In SplashActivity's first-run setup, the intent used to find installed home launchers is called `intent2`. The name says nothing about its purpose, which makes the launcher-exclusion logic harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

On first run, SplashActivity builds an ACTION_MAIN intent with CATEGORY_HOME. It queries the PackageManager with MATCH_DEFAULT_ONLY for every activity that resolves it and adds each resolved package name to excludedPackages. That list is then stored through AppSettings.setExcludedPackages. The intent variable is named `intent2`, which hints at a numbered series of intents rather than its role. I'm renaming it to `homeIntent`, which matches the category it carries and reads clearly where it is passed into queryIntentActivities.

This is a pure rename inside one local scope. The action, category, flag and loop body stay identical, so nothing outside the method depends on the name. I still need to check that `homeIntent` doesn't shadow or clash with another local in the same method. No new test is needed beyond confirming that the excluded-package list on first run is unchanged.